After an SMS-code screen is left, such as registration, the free-ticket code screen or the ticket-result resend screen, its countdown keeps ticking on the main handler. The leaked messages keep running against a destroyed activity. The countdown should stop when the screen goes away, and the tests should prove it.

The registration test currently gets its RegisterActivity through follow(next(login)). That hands back only the activity and not its controller, so the test cannot take the screen through pause, stop and destroy. The countdown probably reposts message 1 on the activity's handler every second, and nothing removes it when the activity goes away. I need the ActivityController to drive the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep both the controller and the instance.

At the end of the test I call a shared leave helper in AppTest. It destroys the screens, idles the main looper and then waits past a second, long enough for one more tick. After that I assert that r.handler.hasMessages(1) is false. FreeTicketTest gets the same check for GetFreeCode and ActivityResultActivity. The activities themselves still need an onDestroy that removes those messages, and the handler field must be visible to the tests.